After a successful SMS step, any registration track that already carries a phone number gets sent straight into SMS login, even when its account filter does not allow PHONISH accounts. Such tracks should continue to username registration. Only tracks whose filter permits PHONISH should log in by SMS directly.

Right now the success handler in ProcessSuccessSmsFunction casts its target to CallZentavioController. It calls smsAuthInteraction.startSmsAuth when either of two things holds: regTrack.phoneNumber is non-null, or regTrack.properties.filter contains AccountType.PHONISH. Otherwise it falls through to username registration. A track reaching this point after an SMS step will probably have a phone number almost every time. That makes the filter check close to dead code. Tracks whose filter excludes PHONISH then end up in a login flow they were never meant to use.

I'll drop the phone-number clause and decide on the filter alone, and reword the comment to say the same. I won't add a combined check, such as phone number AND PHONISH, because the phone number doesn't tell the two cases apart. The return of u_2.a after starting SMS auth stays as it is. Tests should cover three cases: a track with a phone number but no PHONISH in its filter goes to username registration; a PHONISH track starts SMS auth; a PHONISH track without a phone number also starts SMS auth.